The API-level checks in AlbumsFragment compare Build.VERSION.SDK_INT against the bare number 13. That makes it unclear which Android release the branches refer to. They should read as named platform versions so future maintainers can see the intent at a glance, with no change in behavior.

Two places in the fragment branch on the API level. getScreenWidth uses Display.getSize(Point) when the level is at least 13. The other width calculation falls back to getMetrics with DisplayMetrics when the level is below 13. The methods behind these branches only exist from a certain release onward, so the magic number carries real meaning. A reader has to know that 13 is Honeycomb MR2 to see why the split is there. Android provides Build.VERSION_CODES.HONEYCOMB_MR2 for exactly this level. Using it documents the intent and matches how lint and most Android code write version guards.

I keep each comparison exactly as it is, >= in one place and < in the other, so the branch boundaries don't move. The @SuppressLint("NewApi") annotation on getScreenWidth still applies. Both checks are in this file, so nothing else needs to change. The constant equals 13 at compile time, so there is no runtime difference and nothing new to test. The existing width behavior on devices below and at or above that level should stay the same.